In the notes and error-correction tests, the check that a deleted note stays gone after tapping the "single" button is unreliable. It can pass or fail by timing, depending on whether the list has reloaded yet. The check should only run after the reload, so the test is dependable.

Today each test deletes a row and waits until its text leaves the list. Then it taps sy_noteessay_singleBtn (or sy_jiucuoessay_singleBtn), calls settle(), and asserts the text is absent. The tap probably triggers a request that rebuilds the list. But settle() alone does not promise the new adapter is in place. The assertion may read the old, already-filtered adapter, so it passes without testing anything about the reload. Or it may race the response.

I'll keep a reference to lv.getAdapter() before the tap. After the tap I'll waitFor the adapter to become a different object, then settle and assert. That ties the check to the real refresh. Reference inequality fits because a reload probably installs a fresh adapter. If the screen updated the same adapter in place instead, this wait would hang, so that needs a look. The assertion itself stays the same, and both tests need the same fix.